The SSO agent tests still assume the application identifier "DT2018VIEWER", but the test configuration now identifies the app as "DT2018". Because the agent stores its token and policy files in a folder named after the application and checks the app id inside the token, the tests look in the wrong place and build tokens for the wrong app. Bring the tests in line with the "DT2018" identifier. The test that swaps in a foreign app id to trigger a mismatch must also keep working without damaging other values in the configuration.

In SsoAgentTest, the login test expects the agent to write nssotoken.dat and nssopolicy.dat under a "DT2018VIEWER" folder in ctx.getFilesDir(). The token-processing test builds an AppToken whose pipe-separated payload, encrypted with ch.encrypt using EncType.TDES, names "DT2018VIEWER" as the app. A third test copies the data files, rewrites sso.json by replacing "DT2018VIEWER" with "OTHERAPP", and then starts the agent against it. All three hard-code the old identifier. The configured application id is now "DT2018", so these expectations no longer match what the agent does.

The first two fixes are direct. The storage folder follows the app id, so the expected paths become "DT2018/nssotoken.dat" and "DT2018/nssopolicy.dat". The token payload's app field becomes "DT2018" so that the agent accepts the token as belonging to this app, and the password-expired result can still be reached. I leave the rest of the payload, the key string, and the signature suffix alone.

The sso.json rewrite needs more care. A plain replace of "DT2018" would hit every occurrence of that text, and it is a short string that probably appears inside other values in the file, such as a longer id, a path or a URL. That would corrupt the configuration in ways unrelated to the app-id mismatch the test is meant to trigger. Replacing the quoted form, "\"DT2018\"" with "\"OTHERAPP\"", only matches a JSON string value that is exactly the app id. I should still check sso.json to confirm the id is stored as a bare quoted value in that form. If it is not, the replace silently does nothing, and the test would then pass or fail for the wrong reason.

No production code changes here, only expectations and fixtures. The tests should pin down three things: the token and policy files land under the "DT2018" folder, a token naming "DT2018" is accepted and yields a PasswordExpiredResult with remainDay 3, and a configuration whose app id is changed to "OTHERAPP" still produces the mismatch behaviour the third test asserts.